When the list-item handler for a list type cannot be resolved, the adapter still reports one row per data item, and every row's view comes back null. The list should show no rows in that case instead of rows that have no views.

Right now the constructor tries to resolve m_olistTypeHandler through ListTypeHelper.getListItemHandler. If that fails, it only logs the failure and leaves the handler null. getCount then falls back to m_oListData.size() whenever count is 0 and the data is non-null. So with a null handler the adapter still claims as many rows as the data has, and getView returns null for each of them. That mismatch is the bug: the list asks for views that can never be built.

The smallest correct fix is to also require a non-null handler before falling back to the data size. With a null handler the count then stays 0, which probably matches an earlier branch that only asks the handler when it exists. I would rather do this than make getView produce placeholder views, because a list type that can't be handled shouldn't show rows at all. The constructor comment needs to say the list ends up empty. A test should build the adapter with an unresolvable list type and non-empty data and assert that getCount is 0. A second test should check that a valid handler returning 0 still falls back to the data size.